The activity looks up the Wi-Fi system service by the raw string "wifi". A similar raw settings-action string exists elsewhere in the UC integration. These hard-coded framework names are fragile and easy to mistype. The lookups should use the framework's named constants, with behaviour unchanged.

In SanguoWar's startup code, I call getSystemService("wifi"), cast the result to WifiManager, and read the MAC address from getConnectionInfo() for logging. The literal happens to match the framework's Wi-Fi service name, so it works today. The problem is readability and robustness. A typo in the literal would only show up at runtime as a null service, and then the getConnectionInfo() call would fail. Lint also flags raw service names. The fix is to pass Context.WIFI_SERVICE, which means importing android.content.Context.

I'm not switching to getApplicationContext().getSystemService or to a typed lookup. That would change more than the constant, and the activity context is fine here. The same cleanup belongs in TSIHelperUC, where the settings Intent is built from a raw action string and should use Settings.ACTION_SETTINGS instead. Both constants resolve to the same values as the current literals, so a check only needs to confirm that the Wi-Fi manager is still non-null and the settings screen still opens.